The language list response handler implements an unclear interface, `d.b.b.s.b_2<String>`, through a method named `a`. It should implement Volley's standard success-listener contract instead, so the handler is readable and fits the library's callback API. Parsing behaviour must stay the same.

Right now `LanguageResponseListener` implements `b_2<String>` from `d.b.b.s` and overrides a single method `a(String jsonArrayString)`. That method parses the language list and sets the list adapter on the `LanguageActivity` it holds. The names tell a reader nothing, and the same pattern runs through the other success handlers: the invite, convert, level, category, lifeline, withdraw, bet-level, profile-update and country listeners. I want each to implement `com.android.volley.Response.Listener<String>` and override `onResponse`. Doing this across all of them keeps the handlers consistent.

The body of the callback does not change, only the import, the implemented type and the method name. Whatever builds these requests and passes the listener in also has to accept `Response.Listener`. That probably happens in the request helper, and I still need to check it. Compilation is the main guard. A test should feed a JSON array string into `onResponse` and check that the adapter still gets set.